When the app upgrades its database schema, only the oven function, function type, param, task and popular-function tables survive. Every other table comes back empty, including the bound device list, timers, stove and ventilator tasks, collections and notifications. Users lose their paired devices and saved data after an app update. Every table's rows should be kept across an upgrade.

Today DatabaseHelper's onUpgrade passes MigrationHelper a fixed list of DAO classes: OvenFunctionDao, OvenFunctionTypeDao, OvenParamDao, OvenTaskDao and PopularFunctionDao. Tables outside that list get no migration, and after an upgrade they end up empty. The existing test even asserts this, expecting DEVICE_SNID to have no rows after the upgrade. That behaviour is what loses user data. The simplest fix is to pass every entity DAO to the migration: DeviceSNIdDao, DevicesNotifyDataDao, OvenCollectDao, OvenTimerTaskDao, StoveHeadDao, StoveTaskDao, TimerDataDao and VentilatorTaskDao, along with the existing five. I considered keeping a narrower list and dropping only derived tables, but nothing here looks safely disposable. The list must also be kept in step whenever an entity is added, so I should check it against DaoMaster's createAllTables.

The test should stop asserting an empty device list and instead check that rows survive. I'll rename it to say every table keeps its rows. Before downgrading the version, I'll seed a TIMER_DATA row alongside the existing DEVICE_SNID row. After the upgrade, I'll open a DaoSession over the upgraded database and check that the device SN "SN1" and a timer time of 600 come back. The existing OVEN_PARAM checks stay, including the new sort column defaulting to 0, so it stays clear that columns added in the new schema still get defaults for carried-over rows.